LoginActivity no longer compiles against the current Koin and shared utilities. The Koin viewModel delegate import is outdated, and the update dialog still calls openPlayStorePopUp with the activity passed as an argument. The activity should build again, and the Play Store update prompt should keep opening as before.

LoginActivity gets loginViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Other screens such as PinFragment already import it from org.koin.androidx.viewmodel.ext.android, so the dependency has probably moved to the androidx artifact, and the old package no longer resolves. openPlayStorePopUp has also changed shape. Other callers now invoke it on an activity, as in it.openPlayStorePopUp(id), so it is probably an extension function now. The two-argument call openPlayStorePopUp(this, playstoreId ?: "") therefore breaks.

I'll switch the import to the androidx package and call openPlayStorePopUp(playstoreId ?: "") with the activity as the implicit receiver. That is the same calling style the fragments use. The empty-string fallback for an unset playstore_id stays the same. I'll leave how playstoreId is resolved here alone, although PinFragment moved off the property delegate. A test should confirm that a showUpdateDialog emission still opens the popup, both with the configured id and with "".